The favourite-wallpaper screen's image-capture composable takes its state wrapped in extra reference boxes, with every flag, the pager state and the favourites list held in `kotlin.jvm.internal.Ref.ObjectRef`. Reading or writing any of them goes through `.element`. This is noise, it leans on a Kotlin compiler-internal type, and it doesn't match how the rest of the favourite-wallpaper code is moving to plain state. I want this content class to accept the `MutableState`, `PagerState` and list values directly. Behaviour must stay the same: the icon is stamped while hider is true, capture is followed by share or save, and then both flags are cleared.

Right now `WallpaperFavouriteImageContent` keeps `hider`, `bitmapconver`, `Imagedownlodadedfav`, `pagerState` and `getalldata` as `Ref.ObjectRef` boxes. The composable reads `hider.element.value` to decide whether to draw the `playstoreicon` image on top of the bitmap. After the 300 ms delayed capture, the share path calls `utils.shareImageBitmap` and sets `hider.element.value` and `bitmapconver.element.value` to false. The save path calls `saveMediaToStorage2` with `pagerState.element.currentPage`, `Imagedownlodadedfav.element` and `getalldata.element`, then clears the same two flags. The boxes add nothing here, because a `MutableState` is already an observable, mutable holder. Wrapping it again only means every call site has to build a `Ref.ObjectRef` around values it already owns.

The fix is to type the constructor parameters as the values themselves: `MutableState<Boolean>` for the three flags, `PagerState`, and `List<wallpaper_favourite>`. Then I drop `.element` everywhere and remove the `Ref` import. One thing to keep in mind is that a box could in principle be repointed to a new `MutableState` after construction, and the class would then see the new one. With plain parameters the class holds whatever it was given, so callers must pass the long-lived state objects. They probably already do, but the construction sites still need a look. `getalldata` is now a snapshot list rather than a box, so a caller that swaps in a new list has to construct the content again. That fits normal recomposition. The alert-content class alongside gets the same treatment, and anything that builds either class must stop wrapping its arguments.

A test should pin down three things. The icon is composed only while `hider` is true. After a save, `saveMediaToStorage2` receives the pager's current page and the same `Imagedownlodadedfav` state and list that were passed in. After either share or save completes, both `hider` and `bitmapconver` read false.